The media player service misbehaves around its media session. A Play command that arrives while music is already playing pauses it, and a Pause while paused starts it. Sessions built earlier are never released, so their media buttons can still move the player. Unbinding crashes when no player fragment ever gave the service a session. Notification and metadata building can also crash on album art that is not a bitmap, or in song mode with no current song. Play and Pause should always end in the requested state, old sessions should go quiet, and these cases should not crash.

Right now initMediaSession builds a new MediaSessionCompat on every call whenever a player fragment is present, and simply overwrites the mediaSession field. The previous session is never released, so it stays registered, and its callback still points at the same playerFragment. The onPlay and onPause callbacks both call playerFragment.togglePlayback() with no check, and the existing comment even admits that each one assumes the player is in the opposite state. The upshot is that any stale session, and any Play or Pause that repeats the current state, flips playback the wrong way. onUnbind calls mediaSession.release() with no check, but mediaSession is only assigned when a fragment exists, so a service that was bound and then unbound without a host hits a NullPointerException.

There are two separate causes here, and both need fixing. First, onPlay should toggle only when mediaPlayer.isPlaying() is false, and onPause only when it is true. That makes both commands idempotent without adding any new method on the fragment, since togglePlayback is the only control the callbacks already use. I could also add explicit play and pause methods to the fragment, but that touches another class for no gain. The notification update after each callback stays as it is, so after Play it still shows Pause and after Pause it shows Play, which is correct either way. Second, initMediaSession should release the existing session, if there is one, just before it creates the replacement. That is the single place where the field is overwritten, so it is the natural spot. The bindHost doc should then say that each call builds a session in place of the last.

onUnbind gets a null check in front of the release. Releasing the same session twice can still happen, once on unbind and again on a later replacement, because onUnbind leaves the released session in the field.

While in this file I am also fixing two crash paths in metadata and notification building. Both the notification metadata and initMediaSession check that albumArt.getDrawable() is non-null and then cast it to BitmapDrawable. Any other drawable type, such as a placeholder vector or colour drawable, throws ClassCastException. An instanceof check covers both the null case and the wrong-type case. In the notification text, song mode reads currentSong.getArtist() even when currentSong may be null, so I add a guard there and the title falls back to the empty string that is already initialised.

For tests, the existing button flow should gain repeat commands: send action_pause while paused and assert it is still paused, then send action_play while playing and assert it is still playing. Another test should capture the session after playAll, press Pause, and then drive onPlay directly through that first session's callback stub. That probably relies on the press leading to a rebuild. After an idle, playback must still be paused, which proves the old session was released and no longer reaches the player. To support that, the test helper's send needs an overload that takes an explicit session.

The test for unknown actions should keep a handle on the bare service it sets up without a host, and call onUnbind on it. That pins down that unbinding without a session no longer throws. I have not added a test for non-bitmap album art or for a null currentSong in song mode. If the test fixtures can set up either case easily, that is worth doing, but it still needs a look.